The phrase-visibility check has to be constructible the same way as the app's other suspend lambdas, which take a trailing completion continuation, and its mnemonic loading should follow the same shared pattern for background work. This keeps construction uniform and the IO step consistent.

Today CheckPhraseVisibilityLambda takes the lifecycle owner, context, state holders and account id, and nothing else. Its invokeSuspend switches to Dispatchers.IO, calls loadMnemonic(context) directly, then sets authenticatedState to false and checks whether the lifecycle is at least RESUMED and whether the account matches. The sibling lambdas are moving to a shape where each accepts an optional completion Continuation and runs its IO work through runBody with a dedicated work object that takes a null continuation. This class should match them. The new parameter defaults to null so existing call sites still compile, and it carries @Suppress("UNUSED_PARAMETER") because nothing reads it.

For the load, I wrap the mnemonic work in a loader object and pass it to runBody, rather than keep a bespoke direct call. Because runBody is probably generic, I declare readPhrase as List<String> explicitly. The code after the load keeps the same order. I still need to check whether loadMnemonic has other callers before retiring it. A test should confirm that the loaded phrase list is unchanged and that authenticatedState ends up false. It should also confirm that the lambda builds both with and without a continuation.